The RydLog logging API is inconsistent. Call sites use warning, warn, error, errorWithThrowable, info, and short names like o, h and i, some with a tag object and some without. This makes logging hard to read and grep. We want one uniform naming scheme across the app, including the DTC page's web-search click handler.

In the DTC warning page's view binding, the web-search click handler builds a "DTC+" query from the event's DTC code. When there is no context it calls RydLog.warning, and when page data is missing it calls RydLog.error. Elsewhere the same levels go by warn, errorWithThrowable, info, or unclear one-letter methods. The cause is that the logger has grown several aliases per level. I'm moving every caller to logWarning, logError, logInfo and logDebug. Each keeps both the message-only form and the form with a tag object first. Errors that carry a throwable go through logError with a third argument.

In this handler only the method names change. The messages and control flow stay the same: still no search without a context, and still no action without page data. The other callers must move at the same time. If the old names are later dropped, any caller I miss stops compiling, which is useful, but I still need to look over the whole project. A test should check that the handler logs at warning level when there is no context and at error level when page data is missing.